Every presenter stores its in-flight REST call in a field called `newsDisposable`. The name is misleading, because these are calendar, login, friends, FAQ and other API requests, not news. Each of these calls is also subscribed on `newThread`, so every request spins up a fresh thread instead of using a scheduler meant for blocking network I/O. The field should get a name that describes what it holds. Network calls should run on the I/O scheduler so thread use stays bounded and matches RxJava conventions across all presenters.

In this calendar presenter, `getCalendar`, `setNormalCalendar` and `deleteAllAction` all follow the same pattern. Each shows progress, builds an Rx chain on `userRestService`, subscribes on `newThread`, observes on `mainThread`, assigns the result to `newsDisposable`, then adds `newsDisposable!!` to `compositeDisposable`. The field name probably comes from the shared base presenter, and it says nothing about calendar requests. `newThread` creates an unbounded new thread per subscription, which is wasteful for short blocking HTTP calls. An I/O scheduler reuses a cached pool built for exactly this kind of work.

I'll rename the field to `requestDisposable` and switch `subscribeOn` to `ioThread`. The rename has to happen where the field is declared, probably the base presenter, and that declaration is where `ioThread` should be exposed too, so both still need a look. Every presenter that touches the field changes in the same step, including ListExercise, Login, Categories, SelectFriend, FAQ, Friends, PhotoDetail, RankingMeal, Register and ListVideo, or the build breaks. I'm keeping the single shared field and the `!!` add rather than reworking each presenter to add the subscription result directly to the composite. That would be a larger change in behaviour than a rename plus a scheduler swap. The observe side, the success handlers and the error handlers stay the same. The comment here that mentions `setNewsDisposable` will go stale after the rename and should be updated. Comments in other presenters that say calls run "on a new thread" should be updated as well.

Tests should check that these calls still deliver their results on the main scheduler. They should also check that after the swap the subscription is still registered in `compositeDisposable` and cleared with the presenter. With schedulers overridden to trampoline, each call should reach its handler exactly once.